Game code reaches into PlatformService under many names for the same few jobs. Some callers turn a name into its numeric id through convertStringToInt, getStringId, getAnimationId, nameToId and similar names. Others turn an id back into text through idToString or getStringFromId. Others draw random ints, floats or booleans, sleep, or show a simple dialog, again under several names each. Only the canonical methods answer, so these calls do not resolve. Every one of these names should work and give exactly what the canonical method gives. That matters most for ids, which must match whatever the sound and animation code registered.

PlatformService already has the canonical operations. hashAndStore hashes a string to an int and stores it in the hashes map, and getHashedString reads the string back from that map. For random draws there are nextIntBelow, nextIntInRange, nextFloatInRange and nextBoolean, and there are also sleepMillis and showDialogSimple. The trouble is naming. Callers across the project invent their own names for these, such as getAnimationId, getAnimationID, getHash, stringToId, randomInt, getRandomFloat and showMessage. I am also moving SpineSkeleton, SpineEventData and Sound onto the canonical names: getHashedString, hashAndStore, nextFloatInRange and getCurrentTimeMillis. getCurrentTimeMillis is not the getTimeMillis I can see here, so whether it exists still needs a look. Other callers probably still use the other names, and I would rather not hunt each one down.

So I am adding thin static aliases that do nothing but delegate. Giving any alias its own logic would risk ids that do not match: a sound registered through hashAndStore in SpineEventData must hash identically when looked up under getStringId or nameToId. Every string-to-id alias therefore goes through hashAndStore, which also stores the string so getHashedString and its aliases can reverse it later. The random aliases follow the existing convention. A one-argument form maps to nextIntBelow, drawing from [0, bound). A two-argument form maps to nextIntInRange, drawing from [min, max). Overloading by arity keeps random(int) and random(int,int) unambiguous.

Some names are very generic, including getId, getHash, sleep and random. I need to check that none of them collides with an existing static or instance method of the same signature in this class. A test should check three things. Each string alias returns the same int as hashAndStore for the same input. idToString and getStringFromId round-trip that id back to the original text. The int-range aliases stay within [0, bound) and [min, max), with the upper bound never returned.